The GraphQL query class for fetching cloud books by condition refers to the Apollo runtime through short, unclear names such as `g.a`, `l`, `j.b_2`, `h`, `i`, `j`, `m` and `n.a`. Its overridden methods are called `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do or check them against the Apollo API. Please make the class use the runtime's real, descriptive API names instead. Its behaviour should stay exactly as it is: same query document, operation id, variables and response mapping. The sibling query and mutation classes need the same treatment.

Right now this query class builds its document string with `g.a(...)` and exposes its name as an `l`. It keeps its input in a `Variables` class that extends `j.b_2`, with a `b()` that returns an unmodifiable view of the map and an `a()` that returns an input writer. The query overrides `c()`, `b()`, `d()`, `a()` and `a(j.a_2)`, which return the id, the document, the variables, the response mapper and the wrapped data. The nested mappers implement `h<T>` through `a(j reader)`, and they call `reader.a`, `reader.b` and `reader.c` to read a list, a fragment and a string. The argument map in `Data`'s static block uses `m.a(key, value)` to add entries and `m.a()` to finish it. The logic is sound, but nothing in these names says what any call does.

The cause is simply that the class refers to the Apollo runtime through names whose meaning is unclear. Each one lines up with a known piece of the API:
- the document helper is `QueryDocumentMinifier.minify`
- the name type is `OperationName`
- `Operation.Variables` and `Operation.Data` cover the variables and data, with `valueMap`, `marshaller`, `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData`
- `ResponseFieldMapper.map` and `ResponseReader` with `readList`, `readFragment` and `readString` handle reading
- `ResponseFieldMarshaller` and `InputFieldMarshaller` handle writing
- `UnmodifiableMapBuilder` with `put` and `build` builds the argument map
- `Utils.checkNotNull` does the null checks

I plan to swap every reference one for one and change no logic.

I'll keep this file's style of fully qualified names instead of adding imports. Another query in the set already uses imports, but a style change here would only add noise. The goal is readability and correct binding, not reorganising the file. The document string literal passed to the minifier stays byte for byte the same, including the repeated `subTitle` in the fragment. The operation id hash also stays the same, so whatever keys off it keeps working.

I need to watch a few edge cases.
- Every renamed override has to match the interface method exactly, so I'm keeping the `@Override` annotations. They will then flag any mismatch at compile time.
- The comments should name the new methods, for example saying that `valueMap()` returns an empty map when the input is not defined.
- Those same comments also mention the input wrapper's `b` flag and field. That belongs to `Input`, which I'm not renaming, so those remarks stay as they are.
- The top-level interface the query implements still needs a look. A sibling class still declares `com.apollographql.apollo.api.m`, so I won't assume that one has been renamed.
- The cast in `wrapData` still throws `ClassCastException` for foreign data, and that should be kept as is.

The same renaming has to reach the sibling operations: `BookSeriesListQuery`, `GetBooksBySeriesIdQuery`, `EditCartoonRecordMutation` and any others that share these runtime types. That includes the imports and any doc comments that mention `a()`, `b()` or `c()`. Mixing old and new names across classes that share mappers, such as `BooksModel2.Mapper`, probably won't compile. So the rename should go through all of them together, and then every caller that used the short method names has to be found.

A test should pin down the things that must not change:
- `queryDocument()` equals the minified document.
- `operationId()` returns the same hash.
- `variables().valueMap()` is read-only, and it is empty when `pbBooksInput` is not defined.
- `Data.RESPONSE_FIELDS[0]` carries a `pbBooksInput` argument whose value is a map with kind `Variable` and variableName `pbBooksInput`.
- Mapping a sample response through `responseFieldMapper()` gives a list of `BookItem`s with their typename and `BooksModel` fragment filled in.